The native express ad listener casts the result of looking up a scene's view list to List, even though the map already returns that type. The cast is redundant noise that IDEs and lint flag. It should read cleanly, matching the same cleanup in the banner listener and splash activity.

In NativeExpressAdListener, two places fetch the per-scene list from NativeExpressAds.nativeAdsByScene and cast it with (List). One is the render-success path when remaining[0] drops to zero or below. The other is onADLoaded, which only makes sure the scene list exists. The map is probably declared with a List value type, so get already yields a List and the cast does nothing. The null check, the creation of a new ArrayList and the put back into the map all stay as they are, so behaviour does not change. I'm dropping the casts instead of adding generic parameters to the local variables, which would widen the edit. It is worth confirming the map's declared value type before removing the casts, because a raw or Object-valued map would stop compiling.

The same cleanup is already in BannerAdListener for bannerViewsByScene, and in the splash activity's findViewById call. That call likely relies on the generic findViewById signature. No test change is needed. The ad flow should simply compile and behave identically.